The intelligent-paper score setting presenter no longer fits the rest of the app. The view contract it is built on, the network service accessor, the two service methods it calls for loading and saving section scores, and the success hook on its list callback have all been renamed across the project. This presenter still uses the old names, so it will not build. It needs to line up with the current contract, service and callback names. Loading, empty-state handling, total calculation and saving should behave exactly as they do now.

Right now IntellectScoreSettingPresenterImpl is typed on ScoreSettingCallback. It pushes section totals to the view through onTotalScoresLoaded and the built rows through onScoreItemsLoaded. It fetches the score setting with RxRequestManager.getInstance().getApi().getTopicScoreSetting(examGroupId, paper) and saves with getApi().changeTopicScoreSetting(paper, saveBody). The load goes through an anonymous CategoryCallback that overrides onDataLoaded. That override shows "StatusLayout:Empty" for a null result. It forwards to the base handling only when at least one of the choice, answer, choose-to-do, completion or certainty-choice settings has topics.

The rest of the presenters are moving to a common vocabulary. The service is reached through getService(). CategoryCallback's success hook is onSuccess; the select-read-people presenter is making the same switch from onResult. Service methods are also being renamed, for example submitAssignTask and studentCorrectSuccess. The view contract for this screen is probably now ScoreSettingView, with showTotalScore and showScoreItems. I still need to confirm those signatures take the same arguments the presenter passes today: the computed totals, and mDataList. The load and save calls map to getExamTopicSmallDetail(examGroupId, paper) and updateTestPaperQuestionSetting(paper, saveBody). I want to check the service interface to make sure those are the endpoints behind the URL templates the presenter already uses.

I'm doing a straight rename rather than keeping the old names as adapters or aliases. Every other presenter is being moved onto the new names directly, and a shim kept just for this screen would be a second vocabulary nobody maintains. Nothing about the request flow changes. The requestEntity keys, the WeakCache.buildBugLog templates and the params maps stay as they are. So does the NetCallback used for saving, which already overrides onSuccess. The empty override that suppresses the base completion handling is also left alone.

The part that needs care is the load callback. Renaming the override from onDataLoaded to onSuccess is not just cosmetic. If the override kept the old name, the @Override annotation would fail the build if the base no longer declares it. Without that annotation, the base onSuccess would run unfiltered. The empty-state branch and the has-topics gate would then be skipped silently. The inner super call must change with it. Otherwise it points at a method that no longer exists, and the presenter will not build. I'll keep the null-view guard at the top of that override too.

Beyond this file, whatever constructs the presenter has to pass a ScoreSettingView. That is probably the score setting activity or fragment, and it has to implement the new method names. Those probably change in the same sweep, but I need to check. The constructor parameter is still called callback. I'll leave it, since it doesn't affect callers.

For tests, I want a presenter with a fake view and a stubbed service. A null load result should call onChangeRootUI with "StatusLayout:Empty" and nothing else. A result whose sections all lack topics should not reach the base success handling. A result with topics in any one section should. showScoreTotals should call showTotalScore with the same computed per-section totals as before, with 0 for sections without topics. Saving should hit updateTestPaperQuestionSetting with the given paper and body, under the unchanged request key.